Each header binding defines its own local helper for looking up required views. That helper throws a NullPointerException naming the missing id, and the same logic is copied into more than one binding. The lookup should exist once, in shared code, so every binding fails the same way when a required view is missing.

Today HeaderBinding.bind declares a nested generic find(id) that calls view.findViewById and, on null, throws a NullPointerException with "Missing required view with ID: " plus the resource name. Another HeaderBinding has an identical nested helper, just with different ids (back, premiumIconBtn, settings, title). The copies can drift apart. ViewFinder already holds view-lookup code, so I'm adding requireView(view, id) there and keeping the same message and exception type. Error behaviour for callers then stays as it is. I'm marking it @JvmStatic so Java callers can use it too.

In this binding, bind passes titleText, backButton, closeButton and premiumIconBtn to the constructor in the same order as before. The only change is that each one is looked up through ViewFinder.requireView, and the local helper goes away. The other HeaderBinding gets the same rewrite. The generic T is still inferred from the constructor parameter types. A test should check two things: binding a layout that has all four ids succeeds, and binding one that lacks an id throws a NullPointerException whose message names that id.